The chat screen test helper can open a chat from a notification tap, but tests have no way to simulate a rotation of that screen. They also have no way to get past the guidelines dialog a chat shows on its first visits. As a result, nothing checks what happens to the chat's sheets when the system recreates the activity. Examples are the help sheet, which should load its page again, and the timer bar's guidelines sheet, which should not come back empty. Tests need to rotate the open chat and dismiss the guidelines the way a user does.

Right now the helper's open path builds MainActivity with a view intent for the ralteDex deep link and calls setup. It keeps only the activity, finds the NavHostFragment, idles, logs the user into chat, and returns the single RalteDexFragment. The ActivityController is thrown away, so a test cannot ask Robolectric to recreate that same activity. Building a fresh one would not reproduce the saved-state restore a rotation goes through. The fix is to keep the controller as a lateinit field on the ChatScreen object. A recreate helper then calls controller.recreate(), idles, and looks up the RalteDexFragment again in the new activity's nav host. Tests have to use the fragment this returns, because the old screen reference is dead after recreation.

The other need is the guidelines dialog. Tests that tap the fab or the timer bar probably can't reach those views while the dialog covers the flow. The guidelinesRead helper waits with until for the "raltedexGuidelinesDialog" tag to appear in the screen's child fragment manager. It casts the result to RalteDexGuidelinesDialog and waits until continueButton is enabled, since the button apparently isn't tappable right away. Then it clicks the button and idles. Wrapping both waits in check makes a missing dialog or a button that never enables fail loudly instead of going on quietly. Reading binding from the test assumes the dialog exposes it, which still needs a look.

Because the controller is state on a singleton, recreate only makes sense after open in the same test. Calling it first throws on the uninitialized lateinit, which is acceptable for a test helper. The tests should pin down two things. After recreation, the help sheet tagged "cyteviaQuickAction" reloads its URL. Also, no RalteDexGuidelinesBottomSheet survives recreation with an empty title.